Several UI tests across modules (the brands share test, the free-lunch list share test, the area-choice row tap) each hand-build their own tap: they read a view's on-screen position, then dispatch a down/up MotionEvent pair through the window's decor view. The order tests already have a shared helper that taps a view at its centre. These tests should use that single helper so a "finger tap" behaves the same everywhere.

Right now BrandsTest finds the share icon with getLocationInWindow, takes one SystemClock.uptimeMillis timestamp, and sends ACTION_DOWN and ACTION_UP at the icon's centre through brands.window.decorView. FreeLunchListTest does the same in Java. AreaChoiceTest does it a third way, using getGlobalVisibleRect and exactCenterX/Y. That is three near-copies of the same gesture, and they do not agree on which coordinates to use. OrderFlow.touch(host, target) already promises exactly this: a down and an up at the target's centre inside host. It calls an overload with 0.5f, probably a fraction of the view's size. The catch is that OrderFlow is package-private and so is touch, so tests in module_mall cannot reach it.

The smallest fix is to make the OrderFlow class and the two-argument touch public, then have each test call it with its decor view cast to ViewGroup. I am not writing a second helper in TestHost, because that would bring back the duplication. I will leave the three-argument overload alone until someone needs it. After the swap, the SystemClock and MotionEvent imports go, and Rect too in AreaChoiceTest. The Java files need a ViewGroup import. I should check that decorView really is a ViewGroup under Robolectric. I should also check that OrderFlow's idea of the centre matches the visible-rect centre AreaChoiceTest relied on, since that row could be partly scrolled. The existing assertions stay as they are: WeChat gets the card, and the area pick is recorded.